On the course list screen, tapping a required course the learner hasn't opened yet asks for camera permission, because face recognition is required during study. If the screen is recreated while the system permission prompt is open, for example by a rotation, granting camera access does nothing: the video player never opens and the learner has to tap the course again. The grant should still open the tapped course in the video screen with the right course info, even when the activity was recreated in between.

Today the existing test shows that tapping a row opens a dialog with the message "应监管部门要求，学习过程中需要人脸识别，请开放相机权限". Its positive button leads to a camera permission request. My guess is that VideoListActivity keeps the tapped course only in an instance field, or in a callback bound to that activity, and starts VideoActivity from onRequestPermissionsResult. When the activity is recreated, that pending course is lost. The new instance gets the result with nothing to act on, so no activity starts. I still need to check how the request code maps to the pending course in VideoListActivity.

The fix is to make the pending course survive recreation. I could save it in onSaveInstanceState, or keep it in the MainViewModel that the screen already gets through ViewModelProvider. Either way, onRequestPermissionsResult can then look it up on the fresh instance. The ViewModel fits the existing structure best, and it survives configuration changes without parceling. Saved state would also cover process death, so I'll weigh that too. Encoding the course id into the request code is tempting, but it is fragile. The request code is also read back from the shadow, so whatever code the screen uses has to stay the same across the recreation. Once the result is handled, the pending course should be cleared so a stray later result doesn't reopen it.

The test should log in, post a single required course with id 1 into getOptionalCourses, tap it, and confirm the dialog. It should capture the request code, recreate the controller, grant CAMERA on the application shadow, and deliver PERMISSION_GRANTED to the new activity. Then it should assert that the next started activity is VideoActivity and that its "info" extra carries VideoInfo with id 1. That pins down both that the launch happens and that it is for the right course.